On the study report screen, the custom text views that draw values such as learned minutes over the poster take up all the space their parent offers. A wrap_content container around the poster therefore grows past the poster and pushes the buttons below it out of place. The container should stay the poster's size, with the buttons directly beneath it.

CustomTextView extends View and draws valueContext at newX/newY with its own paint, textSize and align, but it has no measuring of its own. It falls back on View's default, which for wrap_content under an AT_MOST spec reports the whole available size. That inflates any wrap_content parent. I'll override onMeasure so the view reports only what it draws. It sets the paint's text size first, since nothing guarantees the paint already has it at measure time. The width is the text's right edge: newX plus the full text width for LEFT, half of it for CENTER, and nothing for RIGHT, where the text ends at newX. The height is newY plus paint.descent(), because newY is probably the baseline. A null valueContext counts as zero width. resolveSize keeps EXACTLY and AT_MOST specs working.

update() can change the text, and so the size, so it also has to call requestLayout() and not only invalidate(). The study report test should assert that the buttons sit right under the poster on a fixed screen configuration.